The news list adapter is full of bare numbers passed to Android and Java APIs: layout params given as -1 and -2, gravity as 17, visibility as 0 and 8, and a thread priority of 10. Even the comment explaining the bind logic talks about "visibility 8". Anyone reading or reviewing this has to remember what each integer means, and it is easy to mix up hidden-but-kept-space with fully removed. I want these replaced by the platform's named constants so the intent reads directly. Behaviour should stay exactly the same; this is purely about readability and maintainability.

Right now getAdHolder builds a LinearLayout container with AbsListView.LayoutParams(-1, -2) and setGravity(17). bindViewHolder toggles subtitleView and newBadge with setVisibility(8) and setVisibility(0). loadMore's runnable calls Thread.currentThread().setPriority(10). Each of these literals has a named constant: MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, Gravity.CENTER for 17, View.GONE and View.VISIBLE for 8 and 0, and Thread.MAX_PRIORITY for 10. Nothing is broken. The problem is that the reader has to decode the numbers, and the comment above the bind branch says "Visibility 8", which only helps someone who already knows the mapping.

I'll swap each literal for the constant with the identical value rather than restructure anything. That keeps the runtime behaviour byte-for-byte the same. I'll take the layout constants from ViewGroup.LayoutParams, which is already imported, even though the params object is an AbsListView.LayoutParams; the values are inherited. Gravity needs a new import, android.view.Gravity. View is already imported for the visibility constants. I'll also reword the comment to say GONE instead of "Visibility 8", so the prose and the code use the same vocabulary.

One edge case is worth checking. The sibling ItemListAdapter uses visibility 4 for its badge, which is INVISIBLE, not GONE: it keeps the space so titles stay aligned. I must not blur those two values when converting. This adapter uses 8, so GONE is correct here, and ItemListAdapter should map to View.INVISIBLE with its comment updated the same way. Other adapters or files in the project probably have similar magic numbers and still need a look. I'm deliberately not questioning whether raising the priority to the maximum inside a Handler post is sensible. That is a behaviour question, out of scope for a readability pass, and the constant keeps it at 10.

Since behaviour shouldn't change, the useful tests are regression checks. Binding a simple-mode item should leave subtitleView GONE. Binding a full-mode item should leave it VISIBLE with categoryName set. newBadge should be GONE when newFlag != 1 and VISIBLE when it equals 1. The ad container should be MATCH_PARENT wide and WRAP_CONTENT high with center gravity.